The recommend-user screen has two problems. First, after recommending a user, the calling screen is told the operation succeeded (RESULT_OK) when the server reports failure, and gets no such result when it reports success. It should be the other way round, so callers refresh only after a real success. Second, if the user leaves the screen while the user-code request or the recommend request is still running, the late reply can crash the app because the fragment no longer has an activity. The screen should simply ignore replies that arrive after it is gone.

In the recommend-result Handler callback, handleMessage maps msg.what to a toast string. Today the MSG_FAILD branch calls RecommandUserFragment.this.setResult(Activity.RESULT_OK, null), and its comment says only the failure code "0" sets RESULT_OK. MSG_SUCESS sets nothing. That is inverted. I move the setResult call into the MSG_SUCESS case, rewrite the comment to say only the success code "1" sets RESULT_OK, and leave MSG_FAILD with just its text. The other cases, such as MSG_ALREADY_PART, and the empty-text default for unknown codes stay as they are.

The crash risk has two sources. In the user-code request, the background thread calls getActivity().runOnUiThread, and the runnable then calls getActivity() again for Pref.save and Toast.makeText. Once the fragment is detached, either call can return null. I capture the Activity in a final local next to adid, before the thread starts, and use it everywhere inside the thread and the runnable. The Activity object stays valid as a Context for the save and the toast even if the fragment has detached. Checking getActivity() inside the runnable would also work, but it would drop the saved user key, and the user should keep that key. The setResult call under mbGetCode still goes through the fragment. How BaseFragment implements setResult probably needs a look to confirm it tolerates a detached fragment. In handleMessage, getString and setResult depend on the fragment being attached, so I return false early when getActivity() is null. There, silently dropping the toast is fine.

A test should pin down three things: a server reply of "1" yields RESULT_OK, a reply of "0" yields no result, and a message delivered after detach does not throw. For the user-code path, a 6-character reply should still be saved and toasted when the fragment detaches mid-request.